CommunicationTransceiverImpl identifies its structural features by bare integer literals: 28, 29, 30 and 31 for acceptance filter, architecture, rejection filter and termination, and 4 for the opposite end on BusTermination. These numbers appear in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. They break without warning whenever the metamodel is reordered or the ECUElectronics base class gains a feature, and nothing shows which feature a given number means. The class, and its sibling implementations in the same package, should refer to every feature through the package's named feature IDs, with no change in behaviour.

Today every feature-aware spot in CommunicationTransceiverImpl hard-codes an integer. The acceptanceFilter setters and basicSet notify with 28. The architecture set and unset notify with 29. The rejectionFilter pair uses 30 and termination uses 31. The setters compute EOPPOSITE_FEATURE_BASE minus those same numbers, and setTermination calls eInverseAdd/eInverseRemove on the BusTermination with 4 and BusTermination.class. The switch statements in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet branch on the literals too. All of this only works because the values happen to match the current layout of the EcuelectronicsPackage metamodel.

The root problem is that feature IDs are derived values. A transceiver's features start after everything inherited from ECUElectronicsImpl, so adding one attribute upstream shifts them all. The literals would then still compile but quietly point at the wrong feature. Because the package interface already exposes generated constants for each feature, the fix is to use those: COMMUNICATION_TRANSCEIVER__ACCEPTANCE_FILTER, __ARCHITECTURE, __REJECTION_FILTER, __TERMINATION, and BUS_TERMINATION__COMMUNICATION_TRANSCEIVER for the container side. Those are compile-time constants, so they remain legal as switch case labels and add no runtime cost.

I considered resolving IDs at runtime through the EClass or eDerivedStructuralFeatureID. I reject it: it changes the generated-code idiom, costs a lookup on every notification, and cannot be used in case labels. Leaving the numbers in place with comments explaining them would document the problem without removing it. The constants are the standard EMF form and keep the code identical in structure.

The opposite-end references need care. In setTermination the feature ID passed to the BusTermination is that class's own container feature, so it has to become BUS_TERMINATION__COMMUNICATION_TRANSCEIVER, not a transceiver constant. Likewise, in BusTerminationImpl the eInverseAdd back into the transceiver must use COMMUNICATION_TRANSCEIVER__TERMINATION. The filter references pass EOPPOSITE_FEATURE_BASE minus the local feature ID with a null class, and that expression should keep its form with the constant substituted. The isSet/unset semantics for architecture, with the ESet flag and ARCHITECTURE_EDEFAULT, must not change.

The same cleanup belongs in the sibling classes that share the pattern. BusTerminationImpl uses 4 and 5, OscillatorImpl uses 28–30, and PowerDriverHWElementImpl uses 28 and 29. Note that OscillatorImpl's setOscillator passes 30 as the inverse feature, which maps to OSCILLATOR__BACKUP_OSCILLATOR. I'll keep that mapping exactly rather than reinterpret it here. Other impl classes in the package probably need the same treatment and still need a look. I also need to confirm that each constant's current value equals the literal it replaces, so behaviour stays identical today.

A test should pin down that the reflective API round-trips each feature. Fetch each EStructuralFeature from the EClass, then check that eSet followed by eGet returns the value, and that eIsSet and eUnset behave correctly, including the architecture unset flag. A notification listener should see the feature ID that the package reports for each setter. Setting a termination should make BusTermination.getCommunicationTransceiver return the transceiver. Clearing it should null that back-reference, which checks that the inverse IDs line up on both sides.